On the contact-editing screen of a venue release, tapping delete on a contact opens a confirmation dialog. Choosing "不了" to decline currently closes the whole screen instead of only the dialog, so the user loses their place. Declining should leave the screen open with the contact list unchanged.

In RelAddContactActivity, the delete confirmation dialog's IDialogDefCancelClick.cancelClick calls finish(). A comment beside it even says that declining closes the whole screen. So the cancel path, which should be a no-op, tears down the activity. The fix is to make cancelClick do nothing and let the dialog dismiss itself. I am assuming the dialog helper closes the dialog on cancel, which is probably the default, but I still need to confirm it. I will leave the confirm branch alone, since deleting a contact and refreshing the list is a separate path.

The test goes in VenueReleaseTest. It signs in, releases a venue, and opens RelAddContactActivity with that venue's id as the "id" extra. It waits for contactRv to have rows, clicks deleteContact on the first row, settles, and clicks "不了" in the dialog. Then it asserts that the activity is not finishing and that the list still shows exactly one row. That row count relies on release creating a single contact, which is probably the case but needs a check.